The sort settings for the video lists are identified by constants named requestCode121, requestCode123, requestCode124, requestCode125, requestCode111 and requestCode112. Those names say nothing about which sort rule (date, name, size, length) or order (ascending, descending) each one means. They also look like activity request codes, so anyone reading the sort dialogs or the code that reads saved preferences has to look up the numbers to follow it. I want names that say what each value means, used everywhere the sort rule and order are set, compared or read back. Sort choices users have already saved must keep working.

Right now HomeFragment, FolderVideosActivity and VideoListActivity all keep a sort rule and a sort order as plain ints taken from AppConstants. The rule is one of requestCode121, 123, 124 or 125, and the order is requestCode111 or 112. Code compares them in if/else chains when a dialog opens and sets them in checked-change listeners. FolderVideosActivity also uses them to pick a comparator and scroll indexer. Which number means date and which means length only shows up by reading the radio-button and comparator branches. Even the doc comments have to explain it: HomeFragment's comment on sortType says "requestCode121 is the date rule and requestCode111 is ascending order."

The trouble is only the names. A reader sees "requestCode" and thinks of startActivityForResult, not a sort choice. I want to rename them in AppConstants to sortByDate, sortByName, sortBySize, sortByLength, orderAscending and orderDescending. I keep the values as they are: 121, 123, 124, 125, 111 and 112.

Keeping the numbers matters. The values go into preferences under sortKey and orderKey, and each screen reads them back with getInt, falling back to the date rule and ascending order. If I changed a number, a user's saved choice would match no branch. In FolderVideosActivity that leaves the list in the order it arrived. In HomeFragment no rule radio button gets checked. I could turn this into an enum instead, which the if/else chains might seem to invite. But the ints are stored, and they are passed straight into ByDateComparator, ByDurationComparator and the others. An enum would mean mapping to and from the stored ints and changing those comparator constructors. That is a bigger change than a readability fix needs. Renaming only leaves every comparison and every stored value exactly as it is.

The rename must reach every place the old names appear. That means AppConstants itself, the field defaults and listeners in HomeFragment, FolderVideosActivity and VideoListActivity, and the preference reads that use these constants as their getInt defaults. The comments need updating too. HomeFragment's field comment and its note "Any stored order other than requestCode111 is shown as descending" should use the new names. So should FolderVideosActivity's comment that any non-ascending id "selects requestCode112." The comparators take sortOrder as an int and probably compare it against the order constants somewhere. I still need to search the whole project for any leftover requestCode1xx reference, since the compiler will flag them but only if they are compiled. I'm leaving the fields as public static non-final ints, as they are now. Changing them would be a separate decision.

The edge cases don't change because the logic doesn't change. A cleared radio group, which reports -1, still maps to descending. A stored order other than ascending is still shown as descending in HomeFragment. An unknown stored rule still falls through every branch. On a first run with nothing stored, the screens still default to date and ascending through the same getInt fallbacks.

A test should pin down that each renamed constant keeps its old numeric value. It should also check that a preference saved as 125 and 112 still opens with the length rule and descending order selected. A test that sorts a small video list with each rule and order should give the same result before and after the rename. That confirms the comparators still see the same ints.